The JSON entity classes are cluttered with one-use temporaries. A local is parsed or built only to be passed straight into a constructor or added to a list on the next line. We want these parsers tidied so each value goes directly where it is used. Parsing behaviour must stay exactly the same, including which missing keys make parsing fail.

In the OrderInfo constructor, `objGoodsInfo` is fetched with `getJSONObject("goodsInfo")` only to be handed to `new GoodsInfo`. Likewise, `array` comes from `getJSONArray("policies")` only to feed `new PolicieInfoList`. Once both are inlined, the `JSONArray` import has no remaining use here, so it goes. The same pattern repeats across the list wrappers (GoodsInfoList, SectionList, OrderInfoList, PolicieInfoList and others), where a named element is built and then added to the list. GoodsInfo's coverage loops have it too. I collapse each into a single expression.

The point is that semantics must not move. I keep `getJSONObject` and `getJSONArray` rather than switching to the `opt` variants. A missing "goodsInfo" or "policies" key must still throw JSONException, and the existing comments document that behaviour. Evaluation order also stays the same: goodsInfo is still parsed before the opt fields, and policies after promotionId. Null entries from `optJSONObject` still pass through unchanged. A test should parse an order missing "policies" and expect JSONException. It should also parse an order with an empty "policies" array and expect an empty list, not null, plus a normal order whose fields match those parsed before the tidy-up. The untouched wrapper files probably still need a look for the same pattern.